In the new-group dialog, each user row should show the user's display name as its headline. Tapping anywhere on the row should add or remove that user from the group selection, not just tapping the checkbox. Picking members should feel natural and match what the checkbox shows.

Right now this file has `NewGroupItemContent`, a named class that renders a `ListItem` with a `Checkbox` for one user and works against a shared `MutableState<Set<String>>` of selected user ids. I want two more pieces in the same style: a row-click callable and a headline composable, both written as small classes implementing the function types rather than inline lambdas. That matches how `NewGroupItemContent` is already built, so the dialog code reads consistently. The headline just puts `entry.profile.user.displayName` in a `Text`, which needs the `Text` import.

The click toggles membership. If `userId` is already in the set, it writes back the set minus that id; otherwise it writes the set plus it. Assigning a new immutable set to `selected.value` makes Compose recompose, so the checkbox stays in sync. The dialog's rows probably still need to be wired to these classes. A test should cover that one tap adds the id, a second tap removes it, other selected ids are left alone, and the headline shows the display name.